The screenshot image listener checks write-storage permission using a hand-typed permission string literal. Framework names like this should be referenced through the platform's own definitions, so a typo cannot silently make the check fail and the code reads consistently with the rest of the app.

When a screenshot can't be saved, ScreenshotImageListener calls PermissionUtils.hasSelfPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then logs a RuntimeException through Timber that includes the result. The literal works today. But nothing checks it at compile time, so a misspelling would just report false and make the log misleading. I'll switch to the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value, and import android.Manifest. The import has to be the framework class, not the app's generated Manifest, so it resolves correctly.

The same cleanup is happening elsewhere. The widget update intent is moving to the AppWidgetManager constants, the screen on/off filter to Intent actions, and raw SDK numbers to Build.VERSION_CODES. Behaviour doesn't change, because the constant equals the old string. A test only needs to confirm that the permission check still returns the same result as before.